The screen ids in GameState have names that do not match the screens they stand for. The options menu is called "stage", help is "confirm", about is "pick", the exit question is "info", the language list is "select", and the sound panel holds the "options" name. The results, game-over, ending, pause and quit-question screens have similarly misleading names. This makes the menu tests and the screen-switching code hard to follow and easy to get wrong. Every screen id should be named after the screen it shows. The numeric ids and all behaviour must stay exactly as they are.

Right now GameState declares byte constants for screens 4, 6 through 11 and 13 through 16 whose names say nothing true about them. Main menu row r opens screen r + 5, so rows 1 to 4 land on ids 6, 7, 8 and 9. Those are the options, help, about and exit screens, yet they are named SCREEN_STAGE, SCREEN_CONFIRM, SCREEN_PICK and SCREEN_INFO. Id 10 is the language list but is called SCREEN_SELECT. Id 11 is the sound panel but is called SCREEN_OPTIONS. In the in-game flow, 4 is the results screen, 13 is game over, 14 is the ending, 15 is the pause menu and 16 is the quit question. Their current names are PLAY, START, NEXT, MAIN and ALT. Reading MenuScreensTest is a translation exercise. A test about the sound row opens SCREEN_STAGE and then waits for SCREEN_OPTIONS, and nothing in that reads as a sound toggle.

The fix is a pure rename. Every value stays where it is, because the row-to-screen arithmetic and the paint and key switches in GameState depend on those numbers. I'm keeping the declarations in numeric order so the comment about the five menu-row screens still describes them. I'll rename the constants in place rather than add aliases beside the old names. Aliases would leave two names for each id and keep the confusing ones alive in new code.

The trap is the name SCREEN_OPTIONS. It currently means 11, the sound panel, and after the rename it must mean 6, the options menu. Any use of the old SCREEN_OPTIONS that is missed will still compile but will silently point at a different screen. That includes the ScreenPainter branch that returns from the sound panel to the pause menu, and the PauseTest wait. So I'll move every existing SCREEN_OPTIONS reference to SCREEN_SOUND before giving the name to id 6. Then I'll check each remaining SCREEN_OPTIONS use against its intent, not just that the build succeeds.

The rename also touches the ScreenPainter key handling, the paint and input switches in GameState, and the tests: TouchTest, StartupTest, PauseTest and this one. The painter methods such as paintTwoItemMenu and paintStatusPanel keep names that are unclear too. Renaming them is a separate job, and I'll leave them out so this change stays mechanical. Nearby comments that describe the old meaning should be updated. The pause branch comment, for example, talks about "options and the alternate screen" and should instead say that selection 0 resumes the level, and that the sound panel and quit question open with menuIndex 1.

In MenuScreensTest, each openRow target and waitScreen call should name the screen the test means. Row 1 reaches the options screen, whose first entry opens the sound panel and whose second opens the language list. Row 2 reaches help, row 3 reaches about, and row 4 reaches the exit question. The assertions on menuIndex, Audio.enabled, Audio.volumeSetting and RenderConfig.language stay the same, because behaviour does not change.

For verification, the existing suite is the right pin. If it passes unchanged apart from names, ids and routing are intact. The risky spots are the sound toggle test, which goes options to sound panel and back, and the pause test, which goes pause to sound and back to pause. Those two exercise exactly the SCREEN_OPTIONS and SCREEN_SOUND swap. The language test's return to the options screen with menuIndex 1 checks the other side of that swap.